There is no test proving that deleting a sticker really removes it from the saved image. The existing tests only check which editor callbacks fire. A coverage check is wanted that saving after the delete gives the same pixels as saving the photo alone, so a deleted sticker cannot linger in exported files.

The tests in SaveShareTest cover the sticker lifecycle through callback sequences such as onStickerAdded, onStickerDragFinished and onStickerDeleted. They say nothing about what actually ends up on disk. A sticker could be dropped from the view's list while its bitmap stays composited into the saved output, and those tests would still pass. I want to compare saved pixels directly. To get them, I call save.onSaveClick(null), take the path from the latest Robolectric toast (it starts with "saved in "), decode that file with BitmapFactory, and read the full pixel array.

The test saves the plain photo first and keeps that as the reference. It then adds a sticker and asserts the saved pixels now differ, which also shows the comparison can detect a sticker at all. Next it taps the sticker's box corner (box()[0], box()[1]), which I expect to hit the delete control, though that still needs checking against the existing tests. Finally it asserts the pixels are exactly equal to the photo-only save again. Exact equality matters, because a faint leftover would pass a looser check. No production code changes.